The diamond log screen reads each loaded page through a generic paged-result type whose names (isTypeOne, items, hasMore) say little about a log. It should read as "is this a refresh", "the rows" and "is this the last page", and the diamond history should come as its own result type. Paging behaviour must stay the same.

Today handleLogResult takes a PagedResult<DordaNorData>. It replaces the list when isTypeOne is true, which means page 1, and appends otherwise. updateLoadMoreState ends paging when hasMore is false. hasMore is false for an empty list and also for a null one. I could rename these members on PagedResult itself, but the points-log HistoryCallback and its view model still build and read PagedResult directly. So I'm adding LogResult in a paging package. It extends PagedResult and exposes getList, isRefresh and isLast, each delegating to getItems, isTypeOne and !getHasMore. Old callers keep compiling, and the meaning cannot drift.

The diamond view model then publishes a CashHistoryResult, a LogResult<DordaNorData>, from its HistoryCallback on both success and failure. Because it is a LogResult<DordaNorData>, the activity's handler accepts it. The activity's observer on getHistory probably needs a look so it matches the new LiveData type. A test should check that the new accessors agree with the old ones for page 1, a later non-empty page, an empty page and a null list.